On the detail screen, tapping Share in the popup when the player has no metadata does nothing, and the popup stays open. The popup should close in that case too. The underlined title also loses its other paint flags, such as anti-aliasing, so it can render jagged.

In the popup's click handler, the share case checks `mediaController` and its metadata. If either is missing, it `break`s out of the switch. That skips the dismissal the other paths reach, so the popup stays on screen with nothing shared. I considered letting it fall through to the normal sharing code, but without metadata there is no media id to encode. The smallest fix is to call `popupWindow.dismiss()` right before that `break`, and leave the metadata path as it is. A test should tap share with a null controller and again with null metadata, and check both that the popup closes and that no share happens.

Separately, `title.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had set. I'll OR the underline into `getFlags()` instead. The same pattern exists in the other detail view, the lock screen and the single-play subtitle, so those need the same change. A test can assert the title paint still has `ANTI_ALIAS_FLAG` alongside the underline.